The grade picker dialog assumes there are exactly nine grades when it looks for the user's saved grade. If the grades array changes size, the search can run out of bounds or miss entries. It also still makes a stray, pointless preferences call when saving. The grade lookup should follow the real grades list, and the useless call should go away.

In GradeActivityDialog, the preselection loop walks `grades` with a hard-coded bound of `i < 9`, stopping when it finds `savedGrade`. That ties the loop to one particular array size. If there are fewer than nine grades and the saved grade isn't among them, it throws on the index. If there are more, a saved grade past the ninth is never reached. Bounding by `grades.length` fixes both. One edge case: when the saved grade isn't in the array at all, `gradeIndex` ends equal to the length, the same as the old behaviour with nine entries. Where that index goes next still needs a look.

The confirm path calls `KeKeApplication.getInstance().getUserPrefs()` and throws away the result before the static `UserPrefs.setUpdateGrade`. The same dead pattern sits in other handlers and in MainFragmentActivity, so I'm dropping those calls together. A test should preselect the right index for the last grade, and also for a grade that isn't in the list.